Card and Bank each carry an extra constructor taking a Parcel plus an unused byte. It exists only so their creator classes can reach the private Parcel constructor. This is confusing and redundant. The creators should build objects straight from the Parcel-reading constructor, and parceling behaviour should stay the same.

Today Card(Parcel) is private. It reads id, bankId, bankCode, bankPicCode, bankName, tailNo, cardNo and mobile in the order writeToParcel writes them. CardCreator cannot call it, so it goes through Card(Parcel, byte), which just delegates with this(in). The byte argument only picks that overload. Bank has the same pattern for BankCreator. I'll make the Parcel constructors package-private, drop the dummy overloads, and have CardCreator call new Card(parcel) directly. BankCreator probably needs the same one-line edit, and I still need to check it.

Keeping the private constructor and its forwarder adds nothing, because the forwarder was already package-visible. I need to search for any other callers of the two-argument constructors before removing them. The read order and the comments about it stay untouched. A test should round-trip a Card and a Bank through a Parcel via their creators and check that every field comes back equal, including bankCode ending up before bankName.